The Robolectric test for the fund archive page does not open the page the way the app does. In the app, the fund lists open the fund detail group on its archive screen. The group creates the archive page with the fund and then hands it the group's title bar and bottom menu. The test instead launches the page alone with a "showItem" extra and a plain setup. It should set the page up as the group does, so that its checks cover real behaviour: the basic-data page of the fund loads, and the income button loads the fund's income page.

Today the test builds an intent carrying the fund ("示例成长混合", "000001") and a "showItem" extra of 0. It runs `Robolectric.buildActivity(...).setup()` on `FundArchivesActivity` and then reads the last URL loaded into `activity_fundarchive_webview`. That path skips what the group does. Once the page is created, the group passes in its `GTitleBar` and `BottomMenu` through `initView`. A page set up alone probably never gets those views. At best the test then exercises a state the app never reaches, and at worst the page fails before it loads anything. The "showItem" extra belongs to the group's choice of screen, not to the archive page, so I drop it.

The obvious alternative is to launch the detail group itself and let it host the page. The group relies on `LocalActivityManager`, which does not run under Robolectric, so that is not an option. Instead I drive the lifecycle by hand through an `ActivityController`. I call `create()` with the fund intent, then `page.initView(null, new GTitleBar(page), new BottomMenu(page))`, then `start().resume().visible()`. After that I idle the main looper, because the WebView load may well be posted rather than run inline. What the first `initView` argument means in the group is unclear, so I pass null. I need to check that the page tolerates null there, and that `Looper` and the two UI classes are imported.

The test should still pin down two things. The basic-data WebView's last URL must start with `UrlParser.URL_Archives_FundMsg` followed by "000001&random=". The income button must load that same fund's income page. I also reword the class Javadoc to say the page sits in the group that the fund lists open on its archive screen.